Some activities need their dependencies injected before they call super.onCreate. At that point they have no activity component yet, and when registration later runs inside super.onCreate, a second component gets built. Such an activity should be able to get its component early, and registration should reuse that same component.

Today registerActivity always calls componentFactory.createActivityComponent for a GarlaVelActivity. It then runs the auth injector, the wizard injector, or the type checks. Because registerActivity runs inside super.onCreate, an activity that injects itself first has nothing to ask for. If it built its own component, it would end up with a different one from the component registration creates. Any scoped objects would then be split across two graphs. I am adding a get-or-create method on ActivityInjector, keyed on componentsByActivity. It returns the stored component if there is one. Otherwise it creates a component and stores it right away. registerActivity goes through the same method, so both paths share one instance. A static entry point on Injector exposes it to activities.

I still need to check whether registerActivity puts into componentsByActivity later. A second put of the same component is harmless. The unregister path already removes the entry, so no stale component outlives the activity. A test should check that an early call and the later registration yield the same component, and that the factory is invoked only once.